The test Javadoc comments in MessagingTest start with internal tags such as "J7:", "J8:", "J10 error paths:" and "J8/J9 failures". Related test classes have the same kind of tag, along with notes like "(issue 9)" or "issue 3's check". These tags point to a numbering scheme that a reader of the code cannot look up. They add noise and will go stale. Each comment should describe only the behaviour its test checks, in plain words that make sense on their own. The wording should otherwise stay as it is, and nothing outside the comments should change.

The Javadoc on each test method in MessagingTest opens with a tag like "J7:" or "J11:". The tag is followed by a sentence about what the test exercises. For receivedSmsIsSavedAndNotified, that sentence says an SMS arrives, is saved through the provider, shows in its thread and is notified. The sentence carries the meaning and the tag carries none. Two comments depend on the tags grammatically. The failure test's comment begins "J8/J9 failures as the radio and carrier report them", and mmsFromHiddenSenderAndFailedDownload begins "J10 error paths". If I just delete the tag there, a fragment is left.

I'm going to strip the tags rather than spell out what each J-number means. Spelling them out would only repeat the description that already follows. Where a sentence relied on the tag, I'll rewrite the opening minimally: "J8/J9 failures" becomes "Send failures", because the body covers SMS and MMS sends. "J10 error paths" becomes "Error paths", because the test name and the rest of the sentence already say they concern MMS notifications and downloads. In every other comment I only capitalise the first remaining word and keep the rest unchanged. Status codes such as 611 stay, since they describe real behaviour and are not tracking references.

The same clean-up has to happen in the sibling test classes so the project stays consistent. AttachmentsTest, ConversationTest, ShellTest and MessagingMoreTest carry J-tags on their methods, and some also have "(issue N)" in the class comment. There, "J12, sending:" and "J12, receiving:" need the same small rephrasing to "Sending:" and "Receiving:". ShellTest's "(issue 3's check)" is simply dropped. MessagingMoreTest has further tagged comments, starting with the J13 purge one, and they should be handled the same way. Other files may hold similar tags, so they probably need a search too.

All of this touches comments only, so nothing about behaviour changes. I'll check that no method name, annotation or assertion moves, and that the suite still compiles and passes as before. A plain text search for "J" followed by a digit, and for "issue", across the test sources will confirm that no tag is left.